Across the app, the popup list helpers still cast the result of findViewById to ListView by hand, for example in the budget and area popups of ClientRecordsActivity. These casts are redundant, add noise and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

Right now each popup helper in ClientRecordsActivity, showPopPriceList and the area popup, inflates R.layout.pop_listview and then writes (ListView) contentView.findViewById(R.id.listview). Since API 26, View.findViewById is generic and returns the type it is assigned to, so the cast adds nothing. I will drop the explicit cast and let the assignment infer ListView. I could instead suppress the warning, or move the lookup into a shared helper, but removing the cast is the smallest change and leaves the adapter setup and the caseReadyReq checks untouched.

The same pattern appears in CaseMemberDetailsFragment, CaseCustomerManageMemVisRecEditAddActivity, CaseMemberReturnedMoneyAddActivity, UserPerformanceMonthActivity and probably more files, so I will clean them up together. The compile SDK probably needs to be checked to confirm it is high enough for the generic signature. This change does not alter behaviour, so a successful build is the main check. A smoke test that opens one popup and sees it fill its rows would be enough.